Several activities look up their views through an intermediate `ResourceIds.ViewIds` holder rather than the generated `R.id` constants. Examples are the fans screen, the inbox list, the contract offer screen and the daily bonus screen. Every lookup has to pass through an extra indirection that adds nothing. It can also drift from the real layout IDs, and it hides which layout resource a view belongs to. These activities should refer to their views directly by their layout IDs. Behaviour on screen must stay exactly the same.

Right now the fans activity resolves every view through `ViewIds`. That covers `fansLabel`, the three level images `fansLevelPlatine`, `fansLevelGold` and `fansLevelSilver`, `currentFanBonus`, and `nextTierFanLabel`. It gets them from `com.jalnotor.baseball.android.next.ResourceIds.ViewIds` while already importing `com.jalnotor.football.android.next.R` for strings. The same pattern runs through the inbox list, contract offer and daily bonus activities. The names in `ViewIds` match the layout IDs one for one, so the holder is pure indirection. I want each lookup to use `R.id.<same name>` and the `ViewIds` import to go away in every file that uses it.

One alternative is to keep `ViewIds` and turn it into a thin alias of `R.id`. That still leaves two names for the same thing, so I don't want it. Another is to move these screens to view binding or to lean further on ButterKnife, which the fans activity already imports for `@OnClick`. That is a much bigger change than this cleanup calls for. A direct `R.id` reference is the smallest change, and it gets compile-time checking straight from the layout. The `R` that is already imported belongs to the football package, so I need to confirm that every ID exists in that generated class. Probably it does, since the `ViewIds` entries share the names, but a missing ID would surface at compile time anyway.

The logic around each lookup must stay untouched. The 0.3f alpha dimming for levels above `cardPosition` stays as is, and so does the `5 * cardPosition` bonus text. The `nextTierValue == -1` branch that sets `View.GONE` is unchanged too. In the inbox, the recycler visibility toggling in search mode and the empty-state card keep their current behaviour. Only the ID source changes.

Other activities and adapters beyond these four probably use `ViewIds` as well. I need to search the whole project and convert every reference. Once nothing refers to it, I should check whether `ResourceIds.ViewIds` can be deleted. There are no unit tests for ID resolution, so a successful build is the main check. Beyond that, a quick instrumentation or manual pass should confirm that each converted screen inflates without a null `findViewById`, with the fans levels dimmed correctly and the inbox empty state toggling.